GameScreen has a public byte array that holds the menu cursor position for each stage, such as the world, the level, the difficulty and sound. Its name, levelProgress, suggests saved level progress, which misleads readers and test authors. The field should get a name that matches its role, and every integration test that reads it should keep passing.

The array levelProgress is documented as holding each stage's cursor slot: 2 for the world, 9 for the level, 7 for difficulty, 15 for sound. It has 20 entries. resetMenuState zeroes each slot and then sets slot 15 from soundSetting. updateIntro takes worldIndex and levelIndex from slots 2 and 9, and the map image path is built from slot 2. So the field is menu state that the game also uses to choose the world and level. It does not record unlocked levels. I am renaming it to menuPositions instead of adding a second array or changing any logic, so the behaviour stays exactly the same.

Tests reach the field by name through GameDriver.bytes("...") using a string, so the compiler will not catch references that are missed. I have to update GameDriver.cursor and every IT that names the field: NewGameIT, WonIT, HelpIT, ContinueIT and SaveIT. I should also search the rest of the project for the old string. The existing assertions on slots 2, 5, 9, 15 and 18 should pass unchanged under the new name.